In the TV-style list screens (categories, movies, series, episodes), once focus leaves a row, its highlight goes transparent, even for the item the user picked. So the current selection can't be told apart from other rows. Episode rows can also show a stale season/episode label after recycling.

When a row loses focus, the focus-change listener in EpisodeAdapter paints it colorFocusedClear. The other adapters do the same with colorFocusedClear or the transparent "#000096a6". They ignore whether the row is the selected one, so the chosen item looks like every other row once the user moves away. I want the unfocused branch to check selected == position and use colorSelected in that case. That still needs a check: each adapter must actually track `selected` and keep it updated on click. colorSelected probably needs defining in the colour resources too. I leave the focused colour alone.

The episode label is a separate issue. txtSE is only written when a title segment matches, so a recycled holder keeps its old text. I clear it before splitting the title. Tests should show that the selected row keeps colorSelected after losing focus, and that a title with no matching segment gives an empty label.